The bank authorization screen's message handler matches the pay-sign success and failure results against bare numbers (300 and 310). If the code that sends those messages ever changes its values, the screen silently stops reacting. The handler should follow the sender's definitions so the two stay in step.

Right now the handler in BankAuthorizeActivity compares msg.what against OCR_CHECK by name but against 300 and 310 as literals. The 300 branch builds a ReqBankCardModel from paySignParams. The 310 branch re-enables bank_authorize_next. These values must match whatever the authorize flow posts. With literals, nothing ties them together, and a reader can't tell what 300 means. I'll reference the constants in AuthorizeManager (PAY_SIGN_PARARMS and PAY_SIGN_PARARMS_FAIL) instead. The misspelling looks odd, but I'll keep the name as the sender defines it rather than renaming it everywhere in this change.

I still need to confirm those constants exist in AuthorizeManager. They must hold exactly 300 and 310 and be reachable from this activity, or the branches change meaning. I should also check that the sender posts them by name and not by literal. Behaviour should stay identical. A quick test is to post each constant to the handler and check two things: the success path builds the request, and the failure path re-enables the Next button.